Deleting a baby on the edit form goes wrong when the id field holds a non-numeric or empty value. It should remove exactly the row with that id, or nothing, and the form should close normally. A cursor opened while loading the form also needs closing.

Right now `DeleteInfo` builds its where clause by pasting the text of `editbbid` straight onto "id=". If that text is empty, the clause becomes "id=", which is malformed SQL. If the text isn't a plain number, the value is read as SQL rather than as an id. I'll pass "id=?" with the id as a bound argument to `mydb.delete`. Then any value only ever compares against the id column, and an id that matches nothing deletes nothing. I'm not going to parse the text as an integer first, because that would just swap one failure for another on empty input.

While I'm here, the cursor used to look up `strbbid` before `getPhoto` is never closed. It gets closed once the loop finishes, whether or not a row matched.

The test should open the form with a `field_id` that matches no row and press delete. It should check that the existing baby row is still there and that the activity is finishing.